Tests tap views through several different helpers. One lays out the activity and checks that the view is shown, has a size and shows a word or image. Another lays a window out at phone size and also checks that the view is on screen, but only finds views by id. A third class is imported by some tests. They check different things and fail with different messages. I want one tapping helper that every test uses, for screens and dialogs alike, that applies all the checks, so a test cannot pass by tapping something a user could never reach.

Today `UserTaps.tap(View)` unwraps the view's context to an `Activity`, lays it out, and fails unless the view `isShown()`, has a non-zero width and height, and `showsSomething`. It never checks whether the view sits inside the visible area, so a button scrolled off screen or clipped by a parent still counts as tappable. `Screens.tapShown(root, id)` does make that check. It measures the root exactly at 1080 by 1920, lays it out, and walks up the parents, cutting the view's rect to each parent's bounds after scroll offsets. But it only takes an id and has its own `marked` test for content. FavouritesTest also uses a `ShownTap` class with a `(Activity, id)` form and a `(root, view)` form. That form is needed when the same id appears in several places, such as the favourites page versus the list rows.

I'll make `UserTaps` the single home. The core is `tap(View root, View view)`, which lays out any window root, a decor view or a dialog's, at phone size and runs every check: shown, sized, on screen, showing something. `tap(View)`, `tap(Activity, int)` and `tap(View root, int)` become thin forms that pick the root and find the view, so all callers get the same checks. I'm moving `onScreen` over as it is rather than keeping `Screens.tapShown` as a wrapper, because two entry points would drift apart again. I'm keeping `UserTaps`' own `showsSomething` and dropping `marked`. The failure message now also gives the view's left and top, so an off-screen failure tells you where the view ended up.

After that, `tapShown` and its helpers go from `Screens`. Its callers in EChannelling, Settings, Share, Billers, Ekyc and CreditReport tests switch to `UserTaps.tap`, and FavouritesTest drops `ShownTap`. Whether `ShownTap` and the old `layOut` helper are still used anywhere needs a look. The existing tests should still pass through the new path. A useful extra test taps a view scrolled out of its parent and expects the assertion.